In the OkHttpClient factory, the comment about the offline interceptor, the network interceptor and the 10 MiB cache sits above the `sabq.server` override code, which it does not describe. It should sit where it explains the client builder, so readers are not misled.

Right now the method ends the offline interceptor with `chain.proceed(request)`. Then come two comment blocks in a row. The first says the offline interceptor is an application interceptor that runs before the cache is consulted, that the network interceptor runs only on real network responses, and that the cache holds 10485760 bytes (10 MiB). The second explains the `sabq.server` system property, and `val server` reads that property with `toHttpUrl()`. Because of this order, the interceptor and cache notes seem to belong to the server lookup, even though they describe the `OkHttpClient.Builder()` chain that follows.

The fix is to move the interceptor and cache comment so it sits between `val server` and `return OkHttpClient.Builder()`. The server comment then stays directly above the line it explains. I am not rewording either comment or changing any code, so the builder, the redirect interceptor and the cache size all stay as they are. This is purely a comment move, so no test needs to change. The existing tests only need to keep passing.